Some parameter and local names in the chart coordinate mapping code are misleading or meaningless. The binary search uses a bare `i` for its midpoint. `pixelToValue` calls its vertical pixel argument `x`, and `scaleToValue` calls its pixel argument `value`, which invites callers to pass the wrong quantity. Related drawing code has the same problem, with a bar width and a text position both named `r`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the mapper, `searchIndex` is a recursive bisection. It computes `(end - start) / 2 + start`, stores it in `i`, compares `location` with `indexToX(i)` and recurses into the half that holds it. Naming that value `mid` makes the bisection obvious. `pixelToValue` is the trouble spot. Its own comment says the argument is a vertical pixel, measured from the padded main bottom, yet the parameter is called `x`, next to `xToIndex` which really does take a horizontal coordinate. `scaleToValue` takes a pixel, interpolates between `childBottom` and `childTop`, and returns an offset, but its input is called `value`. Both inputs become `pixelY`. The temporary `y` in `scaleToValue` adds nothing, so the method can return the expression directly.

I am renaming only. Adding unit-suffixed types or wrapper types would be heavier than this needs, and Java parameter names do not affect callers, so the call sites can stay as they are. The arithmetic must stay exactly as it is: the padding, spacing and `contentRatio` terms, the tie-break where start wins, and the `getMaxCount() - 1` bound. In the bar drawer, `r` becomes `barWidth`. In the RSI drawer, `r` is the running horizontal text position in both the left- and right-aligned branches, so it becomes `textX` throughout both. I will keep the leftover Chinese comment untouched.

Since behaviour does not change, existing tests should still pass unchanged. If none cover the mapper, a quick test is worth adding. It should check that `searchIndex` returns start on an exact midpoint tie, and that `pixelToValue` and `scaleToValue` give the same results for fixed config values.